After logging in, the red dot on the bottom bar's 我的 tab only lights up for a new reply from customer service. If a series the user follows has new episodes out, the dot stays hidden, even though the 我的订阅 row inside the Me tab has something new. The dot should appear on login whenever either kind of news is waiting, and clear once the user has seen it. The other Me-tab rows also need tests that pin down their behaviour: bookings, recommend code, online feedback and settings.

Today, when MainActivity receives the login event (EventVip in onLoginSuccessEvent), it sets civ_red from FeedBackManager.isHasNew alone. The comment there says so plainly: the application's own flag is ignored. LocalApplication keeps the followed-series news behind isHasNew(), and I believe onResume already combines both sources. So the dot shown right after login can disagree with the one shown the next time the screen resumes. For a user who follows a series that has new episodes and logs in, the Me tab stays unmarked until some later resume.

The smallest coherent fix is to make the login handler use the same condition as the resume path: FeedBackManager.isHasNew or the application's isHasNew(). I could move the visibility rule into a shared helper, or post a separate event when the subscription check finishes. But the disagreement is a single expression in one place, and matching it keeps the two paths visibly alike. One timing point still needs a look. If the subscription check finishes after the login event has already arrived, something else has to refresh the dot. The test waits with Steps.until rather than asserting at once, so it tolerates whichever path sets it.

Edge cases I care about. A guest has no subscriptions, and tapping 我的订阅 should go to login rather than show a list. Another user's follows (xiaohong's) must not leak into xiaoming's list. A series whose episodes are all already out, like the one followed at serial 2 of two, is not news. After the user cancels an item and goes back, both the bottom dot and the row's own civ_red must be gone. Series the user never followed, such as 会员剧场, must not appear.

For the tests, LocalApplication holds its subscription manager in a static field, subscribeManager. Like the event bus already cleared in setup, it has to be nulled between tests, or one test's follows decide the next one's dot. The Me tab's rows reuse the civ_red id, so the bottom-bar dot has to be found under layout_bottom_nav specifically. Following a series goes through SubscribeBeanDataUtil.uploadSubscribeBean. That only succeeds once the EPGX token arrives shortly after login, so the helper retries until the result code is 100.

While I am here, I want the remaining Me-tab rows pinned down as well. Bookings: past programmes are dropped from both the screen and the database. Deleting with nothing chosen only shows the hint toast. Deleting a chosen item removes it from the database too. Recommend code: a guest is sent to login first. The code is six characters and matches Parameter.getRecommendCode(). The invitation links shared to WeChat and QQ carry the code and the user, and the row's subtitle shows the code afterwards.

Two more rows round it out. Feedback: an empty message is rejected, and the message is sent URL-encoded. A later reply lights the bottom dot and the row's tv_sub_new, and opening the thread clears the row's tv_sub_new along with FeedBackManager.isHasNew. Settings: the cache size reflects cached pictures, and clearing brings it to 0K and deletes the file. The three switches persist off through SharedPreferencesUtil, and push persists back on. They toggle on touch rather than performClick, so the test taps them with real touch events.